Several Android checks in BaseActivity and VideoUtils compare against bare numbers: the wake lock type 26, the API level in the fling check, and the menu item id for the action-bar home button. Readers cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. They should use the framework's named values, with behaviour exactly as it is today.

Today the shared static wake lock is created with newWakeLock(26, ...). Per the framework's values, 26 is PowerManager.FULL_WAKE_LOCK. In onScrollStateChanged, a fling returns early when SDK_INT is at least 11, which is HONEYCOMB. onOptionsItemSelected calls finish() when the item id is 16908332, which is android.R.id.home. So the code works, but each number is opaque. Swapping in the named framework constants changes nothing at runtime: they are compile-time constants with the same values. The reference counting, the synchronized block and the fling/pause logic stay untouched. I am keeping FULL_WAKE_LOCK even though it is deprecated. Moving to window flags would change how the lock behaves, and that is out of scope here.

The same cleanup applies to VideoUtils, where the setConfig guard compares SDK_INT against 19. That becomes Build.VERSION_CODES.KITKAT. Other raw numbers probably remain elsewhere in the project and still need a look. Nothing new needs a test. Existing checks of the up button finishing the activity, of the pause flag on pre-Honeycomb flings, and of the wake lock type should keep passing unchanged.